Other parts of Studio Bot have no simple, shared way to send the user to the model providers settings page, for example to set up a provider of a certain type. They need one entry point that opens that page and says what the caller wants configured.

Right now ModelProviderConfigurable is only reachable through the settings tree. Any caller that wants to send the user there would have to call ShowSettingsUtil itself with the class reference, and nothing records why the page was opened. I'm adding a static-style entry point on the configurable's companion. It takes a nullable Project, because the page is VariableProjectAppLevel and may be opened without a project, plus an OpenProviderSettings value, a sealed interface whose only case for now is WithProviderType. For the moment the method just calls showSettingsDialog with the class. The settings argument is accepted but not yet used to preselect anything.

I'm keeping the entry point on the configurable, not in a separate utility, so the page owns how it gets opened. A sealed type leaves room for more reasons to open it later. Acting on the provider type, such as preselecting or adding a row, probably needs a way to pass it into the component, and that still needs a look. A test should at least check that opening works with a null project.